Uploading a file whose name contains non-ASCII characters, such as Chinese, through the multipart upload helpers fails. OkHttp rejects the Content-Disposition header value before any request is sent. Such files need to upload with their original names preserved.

Both multipart upload paths in M_OkHttpUtils build each file part with Headers.of("Content-Disposition", ...). The header value embeds fileName, and param.getM_key() as the name. Headers.of checks every character of the value and throws IllegalArgumentException when it meets a non-ASCII one. So a filename like a Chinese one aborts the upload during request building. I could percent-encode the filename or use a filename* parameter. But that changes what the server receives, and backends that read the raw filename would break. Building the headers with Headers.Builder and addUnsafeNonAscii keeps the exact string and skips the value check.

That method only exists in newer OkHttp, so the dependency version probably needs a look and maybe a bump. Both call sites share the same pattern, so both change together. A test should build a multipart body with a non-ASCII filename and assert that no exception is thrown and that the part's Content-Disposition carries the unchanged name.